The WMS rules tree (the screen that stores the ship node's locale and the node/enterprise pair used in screen titles) writes into the generic YCP singleton stores, while other WMS screens read node locale and enterprise context from them too. WMS should keep this per-node context in its own WMS-level stores, so the YCP stores are no longer the shared place where WMS screens put and look up this context.

Right now WMSRulesTreeBehavior, after pulling the first ship node and first organization out of the master data, gets YCPNodeLocaleStore.getInstance() and calls storeLocaleForShipNode with the node's Localecode. It then gets YCPEnterpriseCodeStore.getInstance() to record the node and enterprise that feed the screen titles. Readers such as WMSLocationDtlBehavior and WMSLocationSizeCodeDtlBehavior call getLocaleForShipNode on the locale store. WMSDetailsBehavior, WMSScreenTitleSetter and several list behaviors hold an enterprise store in a field. Because writer and readers meet only through these singletons, WMS has to use its own WMSNodeLocaleStore and WMSEnterpriseCodeStore everywhere at once. If the rules tree writes to one store and a detail screen reads from the other, the locale lookup and the title context quietly come back empty.

So I am swapping the imports and both getInstance calls in this class to the WMS classes in com.pelmevel.wms.ui.screens, and doing the same in every other WMS behavior that touches these stores. The new stores probably have to keep the same method names, such as storeLocaleForShipNode and getLocaleForShipNode, so call sites keep their shape. The import of the WMS classes is redundant here since they share this package, but it is harmless. A test should run the rules tree store step and then check that a location detail screen resolves the same locale for that node. It should also check that the title setter sees the stored enterprise.